The coin history screen's view model still types its list of history rows as the generic contents response entries. The coin history API now has its own response model. The screen state should carry that dedicated type, so the list, adapter and fragment work on coin history records instead of unrelated content items.

Right now CoinHistoryViewModel's UI state holds coinHistories as a List of ContentsResponse.Contents, which defaults to empty. Alongside it are isCalled, isError, paidCoin and freeCoin. That is a leftover typing: coin history entries are not article contents. Anything reading those rows depends on the wrong model. I want the state to hold List<CoinHistory> from the models.api.response package. That means replacing the import and the field type, and leaving the default and the other fields as they are. I'm not adding a mapping layer from Contents, because the dedicated response type already exists and describes the data directly.

Other places have to follow. Whatever fills coinHistories from AuthRepository probably needs to produce CoinHistory items, and the list adapter's item type and diff callback need a look. In CoinHistoryFragment, adapter.submitList(it.coinHistories) must compile against the new element type. The fragment is also switching to setLoading and setEmpty, with the loader shown only while isCalled is true and the list is empty. A test should check that the loaded histories end up in state unchanged. It should also check that the loading flag turns off once rows exist.